The personal center fragment still relies on the easyparking-local CommonUtility and its generateImageFileName call. Other screens already use the shared utility in the utlis package. The fragment should switch to that shared helper so there is one image-naming utility across the app and the duplicate can be removed.

PersonalCenterFragmet imports CommonUtility from com.cybelor.auto11.easyparking.util. It sets the photoName field from that class's generateImageFileName when the fragment is constructed, and that name is used for the saved user avatar. Related screens are moving to the shared com.cybelor.auto11.utlis.CommonUtility. AddCarRegistrationActivity, UploadedActivity and PhotoPicker all call createImageFileName there. Keeping this fragment on the old class would leave two naming helpers that could drift apart, and it blocks retiring the local utility.

The fix is to import the utlis CommonUtility and call createImageFileName. A wrapper or alias that keeps the old name alive would only prolong the duplication. Both classes share the simple name, so the old import has to be replaced rather than added to. Otherwise the two single-type imports of the same simple name conflict. Any other fragment code that calls local-only helpers on CommonUtility, if there is any, still needs a look, because the shared class may not provide them. A test should confirm photoName is non-empty and usable as a file name under the avatar directory.